Our composable lambdas call `composer.shouldExecute` with their two arguments in the opposite order from the Compose runtime's signature, which expects the "parameters changed" boolean first and the flags int second. These call sites need to match the runtime, so that recompose-or-skip decisions come out right and the code builds against it.

In this lambda, `intValue` first gets the changed bit for `dimensionsProvider` ORed in, using 4 for changed and 2 for unchanged. The code then calls `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)`. The intent is clear: run the body when bit 0 forces it, or when the bits under mask 19 are not exactly 18. Otherwise call `skipToGroupEnd`. The arguments are swapped, though. The int goes where the runtime probably expects the boolean, and the boolean goes where it expects the int. So it either fails to type-check or hands the wrong values to the runtime.

I only reorder the arguments. I keep both expressions as they are, including the 19/18 mask, which covers the extra tracked parameter. The `ImageBox` call and the remembered holder stay untouched. The same swap applies to every similar call site: lambdas using mask 3/2, 17/16 or 0x11/16, and the other 19/18 one. A test should pin down that flags of exactly 18 with bit 0 clear lead to `skipToGroupEnd`. It should also pin down that 19, or a changed `dimensionsProvider`, runs the body.